The rematch confirmation handler in the local game package calls the Play Games turn-based API through unreadable single-letter names such as `c_2.j.a` and `match.c()`. It should read as an ordinary rematch request, like the rest of the online game code, without changing behaviour.

RematchAcceptListener's onClick shows loading on the outer fragment. It then starts a rematch by calling `com.google.android.gms.games.c_2.j.a(apiClient, match.c())` and attaching a MatchCallback with `.a(...)`. Last, it nulls `outer.match` so the new match passes the match-id check in onMatchInitiated. The names give no clue what is called. The fragment itself now types `match` as TurnBasedMatch and `apiClient` as GoogleApiClient, and uses `Games.TurnBasedMultiplayer` with `getMatchId()` and `setResultCallback`. So this listener should use the same names: `Games.TurnBasedMultiplayer.rematch(outer.apiClient, outer.match.getMatchId())`, with the MatchCallback passed to `setResultCallback`.

The order has to stay exactly as it is. The match id is read before `outer.match` is cleared, and clearing still happens after the request is sent. If that order flipped, getMatchId would hit a null match. MatchCallback probably needs to implement ResultCallback now, and that still needs a look. A test should accept the rematch dialog and check that a new match reaches onMatchInitiated.